The trie database class leaks file handles and mishandles several failures. Index and trie files stay open after lookups succeed or reads fail. Some errors are printed and then ignored, so callers get half-built results or stale offsets instead of a clear failure. A null protein while building the index seems to shift every later record. The automaton may also record a different form of a peptide than the one it walked. In addition, the reverse-DB self-test writes over the reference trie it is supposed to compare against. Lookups, builds and tests should release files, report failures plainly, and keep records aligned.

Most of this class opens a reader on the trie or index file, seeks, reads, and returns. Several of those paths never close the reader. The name lookups return an index as soon as the name matches, with IndexReader still open. The name read gives up with null when it fails, also leaving the reader open. The sequence loader closes nothing once every protein has been read. The raw trie read returns null on an exception without closing TrieFile. In a long run that does many lookups, these leaks add up. I will close the reader right before each early return and in each failing catch. I wrap some closes in their own try and print the close error, so a failed close there cannot hide the first error or change what is returned.

Two small offset readers catch a failed read of NameBytes, print "ERROR 2", and go on. FASTAPos or TriePos then keeps whatever value it had before, and the caller cannot tell it from a real offset. Setting it to -1 in that catch gives a value no real offset can have. Callers that use these positions probably need a look to make sure they check for a negative value. Near the top, an IOException catch prints a stack trace and then falls through into code that uses a half-built result. Returning null there matches how the other readers report failure.

The index walk prints "Protein i/NumProteins is null" and goes on to the next record. As far as I can tell, in that branch the reader never moves past the record, so every later protein would be read from the wrong position. Skipping TRIE_RECORD_SIZE bytes keeps it aligned. If the skip itself throws, the file is probably truncated, so I break out of the loop rather than read garbage.

In the automaton build, the output attached to a node is Peptides[i], while the path through the trie was walked with CurrPeptide. If CurrPeptide is a normalised form of the input, and it probably is, the stored output does not match what was walked. Matches would then report the raw string. Using CurrPeptide keeps the output the same as the path. I will check how CurrPeptide is derived to be sure.

The FASTA-writing routine has two failure points. The inner write failure returns -1 with Buf and Writer still open, so I close both before that return. The outer catch can run before either one is created, so there I close each only if it is not null, inside a single try. In main, the reverseDB test passes the path of the Python-made reference trie as its output, which overwrites the file it then compares to. Passing null should let reverseDB pick its own output path. I still need to confirm that reverseDB handles null that way.

Tests should check that repeated name lookups do not run out of file handles. They should check that a corrupt or short index gives -1 or null, not a bogus offset. They should check that a database with a null protein in the middle still loads the proteins after it correctly. They should also check that an automaton built from peptides returns the same strings it was given. Separately, the chosen-protein counts now treat a peptide found twice in one protein as one hit. Those counts depend on these lookups, so their tests are a useful end-to-end check.